Several Robolectric tests for the game center each carry their own private helpers for walking view trees, finding a row by its text, and installing packages. These copies drift apart and bloat the test files. The shared test base should provide these helpers once, and the individual tests, AdReportTest among them, should use them instead of their own versions.

AdReportTest has a private cell(View, String) helper. It walks the view tree recursively and returns the first view whose id is R.id.ll_boutique_item and whose texts contain the game name. The test first polls with waitUntil until that lookup is non-null, then calls cell again to click it. DownloadTest already has an inRow(list, text, id) that does nearly the same thing, and UpdateTest has its own recursive find for dialog buttons. I am moving inRow, a predicate-based find, install and related helpers into AppTestBase so that each test stops keeping its own copy.

For AdReportTest this means I can drop cell along with the View and ViewGroup imports. I will write the click as click(waitFor(() -> inRow(page.listView, "地铁跑酷", R.id.ll_boutique_item))). waitFor returns the non-null result, so the view that ends the wait is the same view that gets clicked, and the tree is no longer walked twice. One thing needs checking. inRow has to return the view carrying that id inside the row that shows the text, and that must match cell's result when the cell itself is the ll_boutique_item. I also need to confirm that inRow returns null rather than throwing while the grid is still empty. The assertions that follow stay unchanged: the click report has type "list_ad" and id "103". Those assertions are what pin down the behaviour.